Password hashing for registration and forgot-password goes through an older MD5 helper. The file-cache code also needs MD5 names for cached voice and image files. One shared MD5 routine should serve both, giving lowercase hex over UTF-8 text, so every hash in the app is computed the same way.

Today `RegisterManager.setData` and `PasswordForgetManager.setData` set `req.patPassword` from `Md5Utile.md5Password(loginPassword)`. The new cache-path code in `FileNameUtils` needs the same kind of digest for file names. Keeping two MD5 helpers side by side invites them to drift apart, so I am moving both account managers onto the new general `md5` method. That method hashes the UTF-8 bytes and returns lowercase hex, two digits per byte. I won't keep `md5Password` as a thin wrapper, because a name that claims to be about passwords only hides that it is the same hash.

The risk is compatibility with the server. I still need to check that `md5Password` produced exactly the same output: lowercase, no salt, and the same charset. If it didn't, existing passwords would stop matching. Null input becomes the string "null" through `String.valueOf`, which is worth knowing.

Any other callers of `Md5Utile` probably need a look before that class can go. A test should pin known vectors, such as the empty string giving d41d8cd98f00b204e9800998ecf8427e, plus a non-ASCII input. It should also check that registration and password reset send the same hash for the same password.